In the note formatting toolbar, italic, underline and strikethrough misbehave when nothing is selected. If I tap one of these buttons at a bare cursor, which turns the style on for text I'm about to type, and then tap it again before typing anything, the app can crash instead of simply turning the style off. Tapping a style on and back off without typing should cleanly cancel it, with nothing left behind, in both the note editor and the create-note screen. Styles over text that already exists should still stop extending at the cursor, as they do today.

When the cursor is collapsed (start == end), the italic, underline and strikethrough branches of NoteFormatClickListener collect every matching span at that position. Each one is passed back to setSpan with its own start and end, now flagged Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so that typing at the cursor no longer extends the style. That works when the span covers real text. A span created by tapping a style at a bare cursor has zero length until something is typed, though. As far as I know, Android's spannable implementations reject a zero-length SPAN_EXCLUSIVE_EXCLUSIVE span and throw. That explains the crash when a style is toggled on and then off without any typing in between.

Changing the flag on an empty span achieves nothing anyway, because it styles no characters. So the fix is to compare getSpanStart with getSpanEnd. If they are equal, I drop the span with removeSpan. Otherwise I keep the existing setSpan call. I prefer this to catching the exception or choosing a different flag for empty spans. Removing the span matches what the user means, which is to cancel the pending style, and it leaves no empty spans piling up in the note. The non-empty path and the branches for a real selection stay as they are.

CreateNoteClickListener handles these three styles with the same pattern, so it needs the identical guard. The bold branch and any other place that re-flags spans should probably be checked for the same problem. Tests should pin down four things for each style: toggling on then off at a collapsed cursor throws nothing; no span of that type remains afterwards; a span over existing text survives the toggle-off; and text typed at its end afterwards is not styled.